The mood note card body is a class that implements a composable function type and relies on an `addSpacer` helper from an unrelated package. It should become an ordinary Compose composable taking a record and highlight query, so call sites and previews can use it directly and the cross-project dependency goes away.

Right now `MoodNoteCardContent2` is a class holding `record` and `highlightQuery`, declared to implement `@Composable ColumnScope.() -> Unit`, with an overridden `invoke(scope: ColumnScope)`. That shape is awkward. It is unclear why it exists, it does not read like normal Compose, and it pulls `addSpacer` from `com.norrano.eventplanner`, a package outside this app's `com.norrano.zltx` namespace. The same pattern is being dropped elsewhere, for example in the capsule card content and in `MoodRecordContent`. For consistency I am making this a top-level `@Composable fun MoodNoteCardContent(record, highlightQuery)`.

The body never used the `scope` parameter, so I do not add a `ColumnScope` receiver. For now I wrap the existing `Column` in `run { }` so the body stays as it is. I swap `addSpacer(6, Modifier)` for `Spacer(Modifier.height(6.dp))` and add the matching imports. Any caller that builds `MoodNoteCardContent2(...)` and passes it as column content needs updating to call the function; that still needs a search. A blank `highlightQuery` must still turn highlighting off, and the time fallback to `id` when `updatedAt` is non-positive must still hold. A UI test should check the mood text, the formatted time and highlighting on and off.